Linked references in a place's rich text still cast each annotated item to the old reference span type and read its category and id fields. Spans now use the place span type, with type and ref fields, so links must be built from those and keep the "verweis:" tag format.

Right now ReferenceText walks the filtered annotation items and casts each one to ReferenceSpan. It builds the tag "verweis:" + category + ":" + id with TextConcat.join, then remembers a click listener keyed on onReference and the span instance. The spans produced for place texts are now probably PlaceSpan objects, which carry type and ref instead. With the old cast this code either fails or reads fields that no longer describe the link. I still need to check what produces the filtered list to confirm this.

The smallest fix is to cast to PlaceSpan and build the same tag from span.type and span.ref. The tag stays the same, so for type a and ref 7 it is still "verweis:a:7", and whatever parses that tag keeps working. The listener memoization still keys on changedInstance(span), which is fine. A test should check that the tag is built correctly from a PlaceSpan and that a click passes that tag to onReference.